Leaving the settings screen at the wrong moment can crash the app. If the user expands the device list, which starts its height animation, and then opens factory reset and dismisses the confirmation while the button is still counting down, tearing down the host activity leaves work running against a fragment that is gone. Animation frames, device-status callbacks and the reset countdown should all do nothing once the screen has gone away, so closing the screen mid-transition is always harmless.

Three pieces of work currently outlive the screen. In DeviceListSettingFragment, the ValueAnimator update listeners for the device list read the animated value and compute a height through CommonUtils.activityDipToPx(getActivity(), …) on every frame, with no check that deviceList still exists. The DeviceInfoCallback results check only mAdapter or holder and whether the device is still current, so a late answer can still touch views or call getString after the fragment has left its activity. In IronmanSettingFragmentCompat, the factory-reset CountDownTimer is created anonymously and never kept, so nothing can stop its ticks or its onFinish from reaching resources after onDestroy. I don't want to rework the lifecycle. I'll add cheap guards: return early from the animator frames when deviceList is null, add isAdded() to both callback conditions, and keep the timer in a field that onDestroy cancels, next to the existing EventBus unregister. Cancelling the animators themselves would need references I don't hold today, and the null guard covers frames that arrive late anyway.

The test needs to reproduce the real sequence in DevicesJobsTest. It sets up a headset and unbinds it so the list changes, builds ThorMainActivity, and switches to the settings tab until extend_btn is shown. Then it clicks extend_view, idles only 50 ms so the animation is mid-flight, opens factory reset, and taps confirm_no on the dialog. It then destroys the activity and idles six seconds. That is past the 5-second countdown, so any stray tick, frame or callback would fire. The test pins down that nothing throws.